The callback that drives our fragment dialogs is hard to read and maintain. It implements an interface with an unclear name and a one-letter method. It reaches the fragment's context and strings through one-letter calls, finds its button through a helper with an unclear name, and returns a "done" value whose meaning takes digging to learn. I want this class, and the callbacks like it elsewhere in the app, to use the standard Kotlin function type and the usual Android/AndroidX calls, so anyone can follow it. All three branches must behave exactly as they do now.

Today `DialogCallback` implements `l_2` and does its work in `c`, switching on `branch`. Branch 0 gets the fragment's context through `q()`. If the context is null it builds nothing. Otherwise it inflates the layout, looks up the button through `D1.p_2.e`, and throws a NullPointerException naming the resource if the button is missing. Branch 1 ignores its Boolean and shows the no-internet string, which it gets through `u(...)`. The default branch checks the `ErrorState` with `Ma.j.c` and passes `state.error` to `handleApiError` with `true`. Every path returns `ya.m_2.a`. None of these names says what it does, so reading the class means looking up each one.

The fix is to use the names these calls stand for: `Function1` with `invoke`, `getContext()`, `getString(...)`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNull`, and `Unit.INSTANCE`. I could add local aliases or wrapper methods over the current names, but that would be another layer to explain. I could also turn each branch into its own lambda, but other callbacks in the app, such as `HomeEventHandler`, `DateRangeListener` and `FragmentCallbacks`, keep the same int-selector shape. Keeping that shape makes the renaming mechanical and keeps behaviour the same, including the unread Boolean in branch 1.

Other code depends on this. Anything that calls `.c(...)` on these callbacks, or expects an `l_2`, has to move to `invoke` and `Function1`. I still need to find those callers. I also need to confirm that `BaseFragment` really inherits `getContext()` and `getString(int)`, and that the return value is still treated as the same unit object by whatever consumes it. The companion files get the same treatment, so the imports should line up across them.

Tests should pin down the behaviour:
- Every branch returns `Unit.INSTANCE`.
- With a null context, branch 0 builds no dialog and still returns the unit.
- A layout missing the button throws a NullPointerException naming the resource.
- Branch 1 shows the no-internet message for both true and false.
- The default branch throws on a null state and otherwise calls `handleApiError(state.error, true)`.